Some names in the video player are misleading. The full-screen state holds a Video in a field called `event`, which reads as if it were the match or event being covered. The ad request helper takes its section title as `section_title_key`, a snake_case name that does not match the rest of the Kotlin code. Rename both so the code says what it holds, with no change in behaviour.

Today `enterFullScreen` emits "enterFullScreen" on the video view. It adds `videoViewState.event` to the Brightcove player, seeks to 0 when `seekToStart` is set, and then starts playback. `EnterFullScreen` declares `event: Video`, so the field name clashes with its type. In the same file, `requestAds` already has a real `Event` parameter, which makes the mix-up worse. In `requestAds` the `section_title_key` parameter only feeds the "sect" parameter and, per the comment, "channel". The "pl" parameter is always "story". Neither name matches the data: `AdRequest` already calls the field `section`, and the value is a title, not a key.

I am renaming the `EnterFullScreen` property to `video` and the parameter to `sectionTitle`. The comment on the add-then-seek order also changes to say "video". This is purely a rename. The null check on the section title and the order of add, seek and start stay as they are. Every other place that builds or reads `EnterFullScreen` probably passes `event =` by name or reads `.event`, so those spots still need a look, and the compiler will catch them. Tests only need to keep passing. An existing test that builds `EnterFullScreen` with named arguments would need the new name.